Several test classes each repeat the same few steps to put a user into the subscribed state through the test billing setup, and they differ slightly in which activity and which package they use. I want one shared way to reach a subscribed user, so these tests stay consistent and short.

In LaunchTest, laterLaunchOfASubscriberOpensMainWithThePremiumDefaultServer builds a LoadingActivity with Robolectric only to have a caller. It then sets storeApprovesPurchases on Purchases.sharedInstance, fetches offerings, calls purchasePackageWith on availablePackages[1], and idles the main looper. MenuAndServerListTest has its own private subscribe(activity) doing the same thing, and PlanAndPaywallTest inlines it too. I am moving these steps into a subscribe() function on the Host test object, next to registeredUser, because Host already holds the shared setup. Host.subscribe() creates its own LoadingActivity as the caller, so callers no longer pass one.

In this file the test body becomes Host.registeredUser, then Host.subscribe(), then launch. The purchasePackageWith import goes away. The Purchases import stays, probably because other code in the file still uses it. The assertions stay the same: after five seconds the "subscribed" pref is true. One thing still needs a look: PlanAndPaywallTest used availablePackages[2], while the helper uses [1]. I need to confirm the restore test still passes with that package.